Two logging checks in UtilityHolder pass the raw number 3 to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to know Android's priority table to tell that this means debug level. Both checks should read clearly as debug-level checks, with the logging behaviour left exactly as it is.

Two places guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). One is in a(o_2), which registers the breadcrumb event receiver. The other is inside the synchronized block that handles an uncaught exception. The 3 is Android's priority value for DEBUG, and Log.DEBUG names that same value. Swapping the literal for the constant therefore keeps the gate exactly where it is, and it stops the number from being misread as verbose or info. It also matches the Log.d call that each check guards.

I am only changing the level argument. The tag string, the messages, the null throwable passed to Log.d, and the task submission after the log line all stay as they are. Other isLoggable calls elsewhere in this class may use the same bare literal, and those still need a look. A test would only confirm that logging at the debug level stays gated the same way. Since the constant equals the old value, behaviour can't really differ, and the compiler covers the rest.